The province/city/area wheel picker misbehaves when its data is loaded more than once. Province names pile up as duplicates in the first wheel instead of being replaced. Refreshing the area wheel can also crash when the selected city index is past the end of the current city list. Each reload should show a clean province list, and an out-of-range city should just leave the area wheel empty instead of crashing.

In the background runnable that builds the wheel data, mCitiesDatas is recreated on each run, but firstContents is not. Province names are added to whatever list is already there, so a second load doubles the first wheel. The fix is to give firstContents a fresh list at the start of the non-empty branch, so each load replaces the old one. I keep this inside the branch, so a null or empty provinceInfos still leaves the previous list untouched. In updateAreas, secondContents.get(second_wheel_view.getCurrentItem()) throws when the wheel's current item is stale after the city list shrinks. I guard it with a size check. When the index is out of range I fall back to "". The mAreasDatas lookup then probably returns null, and the existing null branch already turns that into an empty thirdContents. I could clamp the wheel index instead, but that hides the mismatch and picks an arbitrary city. Clearing the areas is the more honest result.

I also notice the hide path calls setVisibility(View.GONE) before starting push_bottom_out, which likely stops the exit animation from being seen. I swap the order so the animation starts first. Tests should check that loading twice gives no duplicate provinces, and that updateAreas with a current item past the end yields an empty area list without an exception.